The emoji toggle in the comment bar's bottom sheet schedules its delayed "show the emoji panel" step through a helper whose name is an opaque `$2` suffix. Nobody reading it can tell what it does. This step should have a descriptive, findable name, with unchanged behaviour.

Today BottomSheetToggleListener handles the switch to emoji mode. It sets bar.emojiShowing to true, hides the soft input on bar.editText, and then posts a runnable on bar.rootView with a 100 ms delay. That runnable is the class named BottomSheetBar$2. Its name says nothing about its job, which is to make bar.faceLayout visible once the keyboard has had time to go down. The same kind of `$N` names sit beside it for the text watcher and the emoji grid adapter in the activity's setup code, and for the alert dialog button listeners. So this is a naming cleanup across the dialog package, not a one-off.

I'm giving the runnable its own class in the dialog package, holding a BottomSheetBar and setting faceLayout to VISIBLE in run(). The listener then only needs its import and construction updated. The ordering stays exactly as it is: the flag is set first, then the keyboard is hidden, then the delayed post. I keep the 100 ms delay because the panel must not appear before the keyboard starts closing.

Every other reference to the old `$1`, `$2` and `$3` helpers still needs a look, so none are left dangling. A test should check that a click in the emoji branch sets emojiShowing and that faceLayout becomes visible only after the delay.